The profile form reads its field labels and its save button text from holders on ListLambdas that have generic list-style names: listFooter, listItem, listDivider, listEmpty, listTitle, listSubtitle, listAction and listIcon. None of these names says what the holder shows. Full name, street, house number, postal code, city, IBAN and bank name each pull from a holder whose name gives no hint of that. This makes it easy to wire the wrong label to a field, and hard to review. Each holder should be named for what it renders, and every place that uses one should refer to it by that name.

Today ProfileFormContent builds seven OutlinedTextField calls, and each one passes a ListLambdas holder as its label slot. Full name uses listFooter, street uses listItem, house number uses listDivider, zip uses listEmpty, city uses listTitle, IBAN uses listSubtitle and bank name uses listAction. The save Button gets listIcon as its content. Each holder wraps a FormLabels or DialogButtons instance, and that instance decides the text. The behaviour is fine. The only way to check that the zip field really shows a postal-code label, though, is to chase listEmpty into ListLambdas and see that it wraps FormLabels.postalCodeLabel. The names point nowhere.

The cause is plain naming. The holders carry generic list names that have nothing to do with a profile form. So I want each static field renamed after the instance it wraps: fullNameLabel, streetLabel, houseNumberLabel, postalCodeLabel, cityLabel, ibanLabel, bankNameLabel and saveProfileButton. The others follow the same pattern: listHeader becomes backButtonSecond, and listBadge, listTrailing, listSelected and listExpanded become removeButton, deleteButton, cancelButton and applyButton. Mirroring the FormLabels and DialogButtons names means anyone reading a call site sees the same word at both ends.

I considered the other option the code itself suggests: skip the holders and pass FormLabels.* directly at each call site. I am not doing that. Each holder wraps its instance with ComposableLambdaKt.composableLambdaInstance and a fixed key, and that wrapping is what the label slot receives. Changing that is a behavioural change, not a naming one. Keeping the same keys and the same wrapped instances, and changing only the field names, makes this a pure rename. The OutlinedTextField argument lists stay identical apart from the label reference: the same $changed masks (1573296, 0, 0, 8388536) and the same Button masks (805306416, 508).

The edge case to watch is a swapped pair. The current mapping is not in any obvious order. listFooter is the first field, listEmpty is zip, and listIcon is a save button. While renaming I must keep each call site pointing at the holder that wraps the same instance as before. For example, the zip field must end up on postalCodeLabel because listEmpty wrapped FormLabels.postalCodeLabel, not on some name that merely sounds right.

This is a rename of public static fields, so every reader has to move with it. That includes ProfileScreenLambda's back IconButton (listHeader), the signaturePad buttons (listBadge, listTrailing, listSelected, listExpanded), and the existing ProfileLabelsTest, which invokes listDivider and listIcon. The javadoc on ListLambdas that lists the old button names also needs rewriting so it does not describe fields that no longer exist. Other screens such as ScreenContent use similar holder objects, and they probably deserve the same treatment. I still need to check whether those call sites still compile with their current names.

For tests, the existing ProfileLabelsTest is the right anchor. It renders listDivider and listIcon and asserts "Hausnummer" and "Profil speichern". That pins down that the renamed holders still resolve to the same texts. It would be worth extending it to render every form label and assert its text, so that an accidental swap during the rename fails loudly and does not quietly mislabel a field.